If the app starts with the charge screen switch off, the mutual check refuses it once its roughly ten-second query window closes, which is expected. But if the user turns the switch on afterwards, the cover still never shows until the app restarts. Turning the switch on later should make the app allowed to show again, so the user's choice takes effect right away.

Today the verdict that `MutualJudge.isShowAllowed()` reports seems to be settled when the query on the background thread closes. With the switch off at that moment the app is refused, and that answer probably stays cached. Nothing revisits it when the switch changes later, so the user's action has no effect. The check could be rerun from scratch on every `isShowAllowed` call. I would rather not: the query is a timed exchange, and repeating it on each read would be slow and would blur its meaning. Instead, the judge should learn about the switch change through `DependenceHolder.instance.enableScreenSaver`. That is the same entry point other tests now use in place of writing the prefs key directly, and from it the judge can re-evaluate.

The update may arrive on the main looper, so I have to check which thread it lands on. I also need to think about the switch flipping while the query is still open, and about it being turned off again. The test should wait for the `cm_async_init` thread to finish. Then it should advance the background looper past the query window and assert the app is refused. After that it turns the switch on, idles the main looper, and asserts the app is allowed.